When the device reports a new location, the app reverse-geocodes it to store the city and address. That lookup runs on the main thread and can go out to the network, so it can stall the UI or risk an ANR. Location callbacks should stay quick, and the city and address should still be saved once the lookup finishes.

In `LocationUtil.onLocationChanged`, the code first writes latitude and longitude to `SpUtil`. It then calls `new Geocoder(...).getFromLocation(...)` inline and stores the locality and first address line if a result has a non-null locality. `getFromLocation` is a blocking call that may hit the network. The callback probably arrives on the main looper, so the whole lookup blocks the UI thread.

I'll keep the coordinate writes where they are, since they are cheap, and move only the geocoding and its `SpUtil` writes into a plain background `Thread`. A plain thread is the smallest change and needs nothing new from the rest of the project. Something that could matter is that `SpUtil` is now written from a non-main thread; whether its `put` is fine off the main thread still needs a look. Another is that rapid location updates each start their own thread, and those threads can finish out of order, so an older result could overwrite a newer one. The `IOException` handling stays as it is, inside the thread. A test should check that the callback returns without waiting on the geocoder and that city and address still end up stored.